The view-state observer in app.groups.ui2, like several other listeners and binders, relies on a helper named un.o_2 with the methods f, e and a. Those names say nothing about what the calls do, so every reader has to look them up to see that they are null checks and an equality test. I want these spots to use the well-known, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, including the null checks, the sign-in flow and the error toasts. Only the code should become easier to read and maintain.

Today `ViewStateObserver` calls `un.o_2` by its fully qualified name, with no import. For the `ExamMcqFragment` and `PhoneLoginFragment` receivers it calls `f(x, "this$0")`. For emitted values and `getString(R.string.something_went_wrong)` results it calls `e(x, "...")`. It uses `a(data2, Boolean.FALSE)` as the condition that decides which way the sign-in success branch goes. From the label strings and call sites, `f` is probably a non-null parameter check, `e` a non-null expression check, and `a` a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the root issue is readability, not logic. I still need to confirm inside `o_2` that the mapping really holds, including which exception each check throws, before I rely on it.

The fix is to import `Intrinsics` and swap each call one-for-one, keeping the same arguments and message strings. I could rename `o_2` and its methods in place instead. But that would keep a local copy of something the Kotlin runtime already provides, and the neighbouring classes are moving to `Intrinsics` too. `PollOptionToggleListener`, `ChatClickDispatcher`, `StoryCtaBinder` and the two chat long-press listeners all change alongside this one, and the chat listeners also change their item type from `u6_2` to `UserMessage`. I will grep for any remaining `o_2` users. Once none are left, the helper can probably be removed, but that still needs a check.

The edge case that matters is `areEqual` with null. When `data2` is null, the comparison must stay false and must not throw, so the branch taken after `data3.isSuccess()` does not change. The `isAdded()` guards and the ordinal-based status mapping remain untouched. A test should cover three cases. First, a Resource whose success data has `data2` equal to FALSE, to TRUE, and null, confirming which branch runs in each. Second, the error toast still appearing when a context is present. Third, an emitted question index reaching `showQuestion` only while the fragment is added.